In the live list screen, pinned ("top") entries are supposed to appear first while every other entry keeps its original order. Today that ordering is unreliable: pinned items can end up out of place after a load or merge, and sorting may even fail with a "comparison method violates its general contract" error. Separately, once a reset or refresh request is fired, a failed network call, and possibly an ordinary successful load, can leave the screen refusing to issue any further refresh until it is reopened. Pinned items should always lead, and refresh should always recover after any response or error.

The list is sorted in three places with the same comparator after cached items are merged in: one path after `list.addAll(0, cacheList)`, one in `getAttentionListSuccess`, and one more further down. The comparator returns -1 when lhs is top and rhs is not, and 0 for every other pair. It never returns 1, so comparing (top, normal) gives -1 but (normal, top) gives 0. That breaks the sign symmetry the `Comparator` contract requires. `Collections.sort` relies on that contract, so the result can leave pinned items behind normal ones, and TimSort may throw at runtime. The comment above the first sort even states this asymmetric behaviour as if it were correct.

I make the comparator symmetric. It returns 0 when both sides have the same `isTop()` value, otherwise -1 if lhs is the top one and 1 if rhs is. Because the sort is stable, equal elements keep their relative order, so non-top items and top items each stay in their incoming order. Only the partition changes. I could pull the lambda into one shared field or use `Boolean.compare`, but keeping the three inline copies identical is the smallest edit. I update the comment so it describes the 1 case too.

The second problem is `isRefresh`. The reset method sets it to true when it calls `mControl.getAttentionList`, and it skips the call while the flag is true. Its comment says only getRefreshSuccess clears the flag. So if the request ends through `getAttentionListSuccess` or `onNetWorkError` instead, the flag probably stays true and every later reset silently does nothing. I clear `isRefresh` at the top of both callbacks, so any completion, success or failure, unblocks the next request. I update the comment to say that a response or a network error clears it. I still need to check whether other error callbacks exist that should clear it too.

Tests should sort mixed lists in which top items start in various positions. They should assert that all top items come first and that the relative order within each group is preserved, without an exception on larger inputs. For the flag, a reset followed by a simulated network error, then a second reset, should issue two requests. The same should hold after a successful `getAttentionListSuccess`.